The import-type callback no longer compiles. The birthday-loading listener now lives in the logic package, the Birthday2 flags have different names, and the contact importer's save method has been renamed. It needs to build again and keep its current behaviour: duplicates go to the repeat screen, and anything else is saved directly.

ImportTypeCallback implements BirthdayLoadListener, which it imports from the importer package. When the loaded list has duplicates, it writes each Birthday2 into JSON, reading the isLunar and isDuplicated fields. When there are none, it calls contactImporter.importBirthdays(list). The listener now sits in com.sollerix.birthday.logic, and the other callbacks now import it from there too. Birthday2 exposes lunar and duplicated, and the importer's save method is saveBirthdayList, as ImportFilterCallback now uses. So this class fails to compile on three counts.

I'll only repoint the import, read the renamed fields and call the renamed method. I'm deliberately keeping the JSON keys "isLunar" and "isDuplicated", because the repeat screen probably parses those exact names, and renaming them would break the hand-off. The control flow stays as it is. A test should check that a list with duplicates produces JSON with the same keys and values, and that a list without duplicates reaches saveBirthdayList with the same list.